The analytics consent dialog records the opposite of what the user chooses. Tapping accept stores the consent as refused and reports the negative button to the caller. Tapping decline stores it as granted and reports the positive button. The dialog also needs to inflate the layout it is meant to use, and the HTML body with its links has to go in that layout's title text view. Users' analytics choices must be recorded as they made them, and callers must receive the button they actually pressed.

Today acceptConsent calls viewModel.setConsent(false) and notifies the callback with DialogInterface.BUTTON_NEGATIVE. declineConsent does the reverse, calling setConsent(true) with BUTTON_POSITIVE. The two handlers are simply swapped. The fix that keeps the click wiring as it is and corrects each handler's body is the right one, because the method names state the intent. Rewiring the listeners so the names no longer match the behaviour would be worse. acceptConsent becomes setConsent(true) with BUTTON_POSITIVE, declineConsent becomes setConsent(false) with BUTTON_NEGATIVE, and the callback still fires before dismiss in both.

The fragment also inflates CardActionBinding. The dialog should use DualButtonBinding2, whose heading view is titleText rather than title. setupLinks has to follow: it sets LinkMovementMethod and the fromHtml body on binding.titleText, because without the movement method the links render but do nothing on tap. I still need to check the button ids used in the click setup, which is outside these hunks, against the new binding, and probably confirm the layout file exists under that generated name.

A test should pin the mapping down. Pressing accept should leave the controller holding true and deliver BUTTON_POSITIVE to the ClickListener. Pressing decline should leave false and deliver BUTTON_NEGATIVE. The dialog should dismiss in both cases. A null callback must not throw, since the `?.` calls skip it.